The user feedback screen refers to its layout, title string, action bar, back-arrow drawable, phone-number badge string and a hidden view by bare integer resource IDs. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the screen can inflate the wrong layout, show the wrong title, or fail to find its views. Phone nicknames can also stop being masked. The screen should refer to its resources by name, so that it keeps working as resources change and so that a reader can see what each one is.

The fragment currently hardcodes numbers such as 2131559189 for the title, which appears in both onActivityCreated and the action bar setup. It also hardcodes 2131493136 for the inflated layout and 2131296490 for the ZWCommonActionbarCenter lookup. Other hardcoded values cover the back drawable, the view it hides, and 2131558814 as the badge that triggers masking of the display name. These integers are generated values, and R regenerates them whenever the resource set changes. Any edit to strings or layouts elsewhere can therefore silently point this code at something else. The masking check depends on an equality comparison against badgeResId, so a stale number would make it quietly stop matching rather than fail loudly. Sibling fragments such as ZWPermissionSettingFragment and ZWSettingFragment have similar literals, and they are being converted to R references at the same time.

The fix is to use the symbolic constants: R.string.UserFeedback, R.layout.tucao_feedback_view, R.id.actionbar, R.drawable.ic_back_arrow and R.string.MobilePhone. The view that gets set to GONE maps to R.id.backButton. That pairing needs a careful look, because the local variable is named adividerNotch and the name does not obviously fit a back button. Before committing, I need to confirm that each name resolves to the same resource the old number referred to in the current R. I also need to confirm that the layout actually contains both ids, or findViewById returns null and the calls on the result crash. I want the R references, not runtime lookups by name such as getIdentifier, because they are checked at compile time.

A test should open this fragment and check several things. The activity title and the action bar title should read the feedback string, and the back button should carry the arrow drawable. The targeted view should be hidden. For a user whose badge is the mobile-phone string, the nickname posted to the feedback page should still be masked.